The device settings screen has no way to reach the privacy policy. A user who is changing their profile (age band, gender, notification and language preferences) should be able to open the privacy policy from that screen. The policy should be easy to find exactly where personal data is configured.

ConfiguracionInicial loads the device profile with getDeviceInfoByDeviceKey and saves it with updateDevice through guardarConfiguracion, which is a public method taking a View. That points to the layout wiring it through an onClick attribute. The screen links to nothing beyond the home menu. A PrivacyPolicyActivity already exists, so the gap is only the entry point. I'll add a public verPrivacidad(View) handler that starts PrivacyPolicyActivity with an explicit Intent built from the stored context. It follows the same onClick pattern as guardarConfiguracion rather than a listener set in code. It needs no extras and should not finish the settings activity, so back returns the user to their unsaved edits. I'll also mention the link in the class comment.

The layout needs a button, btnPrivacidad, bound to verPrivacidad. I should check that the layout variants for this screen probably all get it. A test should open settings from the home screen, click btnPrivacidad, and check that the started activity is the privacy page and loads the same content as when it is launched directly.